PlayerListener still compiles against the old media package names for the playback listener, the media item type and the metadata type. Other player code now uses the renamed j0 types. The listener needs to follow them so the build succeeds, and it should still refresh the playback screen on media changes.

Right now PlayerListener implements media.PlaybackListener. Its onMediaItemTransition takes a media.ItemModel, and its onMediaMetadataChanged takes a media.Metadata. Each method logs the event under PlaybackFragment.TAG and calls host.refreshNowPlaying(). The rest of the codebase is moving to the j0 types. Other places already treat H_2 as the media item and K_2 as the metadata: the mini player, for example, casts its current item to H_2 and reads K_2 from getItemInfo. So the old imports probably no longer resolve, or no longer match what the player actually dispatches.

The narrowest fix is to switch the three imports and the two parameter types to W_2, H_2 and K_2, and leave the method names, the @Override annotations and the bodies alone. I am not adding adapters or wrappers, because the listener only forwards to refreshNowPlaying and never reads item or metadata. I still need to check that W_2 declares both methods with these exact signatures, or @Override will fail. A test should confirm that each callback triggers exactly one refresh.